WatchListBuilder no longer lines up with the list and row helpers it depends on. The item-key helper and the per-row composable it builds on have been consolidated elsewhere in the player UI, and the click and seek callbacks must be handed over in the function types the row now expects. The watch list should keep rendering one selectable row per item, with keys, content types and callbacks unchanged.

Today WatchListBuilder builds its LazyColumn content from ItemFactory (kind 6, wrapping a MappingFunction(21) over $items), a ListItemFunction for content type, and a VodHistoryItem row that captures title, extras, window, live flag, index, focus state, and the $onClick and $onSeekTo callbacks. Other files in the player UI now use a shared IndexedFunction for the per-index key (PlayerSectionsContent uses IndexedFunction with kind 7), and the row composable for this list is SelectableItemRow. I switch ItemFactory to IndexedFunction with the same kind 6 and the same mappingFunction and list, and swap VodHistoryItem for SelectableItemRow with the same argument order.

The catch is that SelectableItemRow probably expects jm.Function0 and jm.Function1 for the click and seek callbacks, while this class holds $onClick and $onSeekTo as the existing field types. Rather than retype the fields and ripple the change through whoever constructs WatchListBuilder, I wrap them at the call site with vl.Adapt.as, the same approach LazyListBuilder takes for its hero callbacks. The size is still read once from the same list that the key, content-type and row functions capture, so indexes stay within 0..size-1. A test should check that the key function yields the same keys as before for a sample list, and that clicking and seeking a row still reach the original callbacks after adaptation.